The file adapter keeps three flags whose names say they track search, root mode and subfolder mode. In fact they track the select-all flow: whether Select all is in progress, whether every row ends up checked, and whether the adapter is in selection mode. Anyone reading the reset code after a menu action, or the row binder, is misled about what state is being cleared and why. The flags and their setters should be renamed to say what they really mean, everywhere they are used. Behaviour must stay exactly as it is now.

In this menu updater, every branch that finishes a selection action ends with the same block of resets. It clears the selected position to RecyclerView.NO_POSITION and turns select mode off. It calls setSearchActive(false) and setRootMode(false), sets isSubfolderMode to false, and enables the refresh layout again. The favorites reload branch has the same block, reached through MainActivity.getInstance() and not the local mainActivity. None of these three flags has anything to do with search, root access or subfolders. The row binder shows this most clearly. When isSearchActive is true, binding a row sets root mode and checks the box. That is the Select all behaviour: the first flag means "select all is running", and the second records that rows have been checked.

The cause is naming, not logic. The adapter uses the three flags to decide when the subtitle is shown, when the refresh layout may be enabled, and which branch a click takes. Each of those conditions reads like a search, root or subfolder check when it is really a selection check. I rename them together. isSearchActive becomes isSelectingAll, isRootMode becomes isAllSelected, and isSubfolderMode becomes isSelectionMode. Their setters are renamed to match. In this file the change is mechanical. Each reset block keeps its order and still sets all three flags to false. The mix of getInstance() and instance accessors stays as it is, because changing it here would widen a rename into something else.

I considered folding the three booleans into one enum for the selection state. The adapter's conditions, however, test them independently. For example, the refresh condition after a listing checks isSelectionMode alone together with pendingPaths. I don't want to prove that every combination maps cleanly onto one enum inside a rename. That can be a later step, once the names make the states readable.

One detail matters in the adapter. The fields are @JvmField vars, and the setters are explicit functions. A plain Kotlin var named isSelectionMode would generate a JVM setter called setSelectionMode. That setter would probably clash with the explicit function, so the @JvmField annotation has to stay on the renamed fields. There is also a separate isSelectionMode on the main activity. The reset blocks here set both, so I need to make sure each line still targets the right object. The activity one is set through mainActivity, or MainActivity.getInstance() in the favorites reload branch, the adapter one through FilesAdapter.instance.

Beyond this file, the adapter's declarations and conditions need updating. So do the row binder's select-all branch and its comment, and the back-press handler, which resets the flags in two places. In one of those places the resets come in a different order, and that order has to be kept. The adapter's comment that mentions the class that recomputes the selection size should name the right class. Any other caller, including possible Java callers reading the fields directly, still needs a project-wide search for the old names. The build will catch Kotlin references, but not comments.

A test should check that behaviour is unchanged. After each menu action that ends selection, all three adapter flags and select mode should be false, the selected position should be reset, and the refresh layout should be enabled. Binding rows while select-all is running should still check them and mark the adapter as all-selected. The subtitle and refresh-layout conditions should give the same results as before for each combination of flags.